The anchor settings screen's view binding is out of step with the activity. The binding class assigns fields named mRootLl, mTitleTv and so on, but the activity declares rootView, titleTv and others, all private. The bindings have to match the activity's real fields so the screen compiles and its views get wired up.

In AnchorSetActivity the bound views rootView, titleTv, anchorTv, speedBar and speedTV are private, and so is onViewClicked. The ViewBinding class writes to target.mRootLl, target.mTitleTv and the like. Those names don't exist on the activity, and a separate binding class can't reach private members anyway. I'll point the binding at the activity's current names in both the constructor and unbind(). The human-readable description strings like "field 'mRootLl'" can stay, since they only feed error messages. I'd rather rename the binding side than the activity, because the activity's own code presumably already uses the short names, so renaming there would spread further.

On the activity side I'll drop private from the five fields and from onViewClicked, leaving them package-private, which is what the binding needs. backView and anchorLayout stay private because the binding comment says those views get no activity fields. The binding registers a listener that calls onViewClicked, so that call needs package access too, and I should check that. A test should inflate the activity and confirm each field is non-null after binding and null after unbind().